The brand picker used in product publication has fallen out of step with the shared presentation layer that the other screens use: how it exposes its event stream, how it hides the search clear button, and how it asks the host to open authorization. It should follow that common contract, so that it builds and behaves like its sibling screens, with no change to what the user sees.

Today PublicationBrandFragment exposes `events` as an overriding property whose getter attaches the initial brand load only on the first read, guarded by `initialLoadPending`. It calls `hideIcon()` on the clear button when the query becomes empty, and on an unauthorized state it calls `listener?.openAuthorization(this, true, AUTH_CONTRACT, "product_publication")`. The newer screens that share this layer, such as the catalog and product fragments, import `hide`/`show` (not `hideIcon`) and `UnauthorizedInteractionListener`. So I am aligning this fragment with that contract instead of keeping local variants or adding adapters.

I am turning `events` into an overriding `events()` function and leaving the body alone. A getter already ran its body on every read, so the one-shot behaviour stays the same: the first call includes the initial load and later calls, for example after the view is recreated, return the bare `eventsSubject`. `hideIcon()` becomes `hide()`, and its import goes away. I still need to check whether the two differ in visibility, GONE versus INVISIBLE, because that could shift the search field's layout. The auth call becomes `onUnauthorizedInteraction` with the same arguments. It is still guarded by `!pendingAuthRetry` and wrapped in the same try/catch.

Tests should cover three things. Only the first `events()` call triggers a brand load. Clearing the text hides the clear button and restores `allItems`. An unauthorized state calls `onUnauthorizedInteraction` exactly once with `AUTH_CONTRACT` and "product_publication".